The two color-picker callbacks used by ShaderPanel are named ColorOneListener2 and ColorTwoListener2. The trailing "2" says nothing about what they belong to, so they are easy to confuse with similar listeners. They should have names that tie them clearly to ShaderPanel, with no change in behavior.

ShaderPanel builds two color-picker dialogs, colorOneDialog and colorTwoDialog. Each is created from its initial color, and each gets a listener constructed with the panel itself. Those listeners write back into the package-visible fields colorOne and colorTwo. The classes are named ColorOneListener2 and ColorTwoListener2, and their doc comments already say they serve the first and second color of ShaderPanel. The numeric suffix probably exists only to avoid clashing with other ColorOne/ColorTwo listeners in the package. That is exactly why the names are unclear.

I'll rename both classes so they carry the owner's name: ShaderColorOneListener and ShaderColorTwoListener. I'll keep them as separate package-private classes implementing the colorpicker interface, not nested classes. That keeps the change a pure rename. Three places need updating: the two class files with their constructors, the two instantiations in ShaderPanel, and the comment on colorOne/colorTwo that names them. I still need to search the package for any other references to the old names. No behavior changes, so an existing build and smoke test of picking both shader colors should suffice.